The keyboard test activity uses unreadable names for its listener interfaces and callbacks: FuncLayout.b_2, EmoticonsEditText.b_2, M() and c(int). The activity should refer to them by their descriptive names, OnFuncKeyBoardListener, OnSizeChangedListener, OnFuncClose and OnFuncPop, so readers can tell what each callback is for. This should match the renaming going on across the project.

The activity implements FuncLayout.b_2 and overrides M() and c(int funcId). It also passes an anonymous EmoticonsEditText.b_2 to setOnSizeChangedListener. It registers itself through keyboard.addOnFuncKeyBoardListener(this), which suggests that b_2 is the func-keyboard listener, M the close callback and c the pop callback with a funcId. Nearby code is moving to descriptive names: the swipetoloadlayout listeners, ProtoCodec, CompositeSubscription, and Logger.verbose and Logger.error. So this file needs to follow the renamed FuncLayout.OnFuncKeyBoardListener and EmoticonsEditText.OnSizeChangedListener, or it stops compiling.

The method names have to match the interface exactly: OnFuncClose and OnFuncPop(int). The @Override annotations will catch any mismatch. The size-changed listener's method stays a(), presumably because that interface still declares it that way; I should check this against EmoticonsEditText. The bodies are empty, so behaviour does not change. A successful compile is the real test. A quick manual run of the keyboard screen would confirm that opening and closing the func panel still dispatches without errors.